The group settings and group management tests open their screens directly with hand-made extras, not the way the app reaches them. So they miss what the real path carries: the chat's 更多 button and the members' avatars loaded by the chat. The tests should reach these screens as a user does, from the group chat, so they exercise the actual flow.

Today GroupChatSetupActivityTest builds the settings screen itself. It seeds the conversation, passes roomId and sessionId extras of its own, and waits for tvRoomNumber to equal the room id. The quit test also opens a GroupChatActivity separately first. GroupMgtActivityTest opens its screen with hand-built extras such as selfRole. None of this follows what the chat actually passes when 更多 is tapped, so a broken intent or missing member data would go unnoticed.

I'll add two helpers to the Groups test utility. One seeds the conversation, opens GroupChatActivity, and waits until tv_username ends with ")", meaning the title counts the members. The other clicks iv_more, builds GroupChatSetupActivity from the next started intent, and waits until tvRoomNumber is non-empty. Its exact value then becomes an explicit assertion in the test. The callers switch over. The settings test gives the peer an avatar and checks that iv_ngrid_layout has two children. The management test clicks rtl_asBtn_group_mgt from the settings screen the same way.